Form parsing misses fields whose tags span more than one line. A select, hidden input, or textarea with a line break inside the tag or its contents is silently skipped. Submitted POST data is then missing parameters. Real pages often wrap tags this way, so all such fields should be picked up.

Form builds its inputs from three case-insensitive, lazy regexes: one for selects, then input tags, then textareas. The comment notes that "." does not cross line breaks. So `<input(.*?)>` fails when the attributes wrap onto a new line. The select and textarea patterns fail when their inner content contains a newline. A textarea holding "line1\nline2" is lost completely. The simplest fix is to add DOTALL, turning "(?i)" into "(?is)" on all three patterns. I prefer that over rewriting the captures as negated character classes, because the lazy quantifiers already stop at the first closing tag or '>'. The select attribute capture is already "[^>]*", which crosses newlines anyway. I'll also update the comment.

The test should build a form with a select whose name sits on the next line, a wrapped hidden input, and a multi-line textarea. It should then check that the POST data is "s=1&h=2&t=line1\nline2", with the newline kept in the value and the fields in select, input, textarea order.